Each background task reports failure with a bare numeric code, such as 20004 in SaveAuthenticationTask. This makes the meaning of each code hard to see. It also makes accidental reuse or typos easy across tasks. Failure codes should come from one named, central place while keeping their current values.

SaveAuthenticationTask's doInBackground catches any exception from authService.saveUserDetails. It logs the exception with LogHelper.Warn and returns new CcnError(20004). Nothing at that call site says what 20004 means. The same pattern repeats in the other tasks: 20003 is deliberately shared by FavouritesSyncTask and StaticDataSyncTask, 20011 by the two booking-status tasks, and other tasks use values such as 20014 and 20026. Comments have to explain those codes instead of the code itself doing so. I'll add named constants in au.com.zalsalix.lib.Errors and use SAVE_DETAILS_FAILED here. Leaving the literal in place with a comment, or switching to a CcnError factory per case, would not give the single shared registry that the sync tasks' deliberate reuse needs.

The constant must equal 20004 exactly. The code is probably matched against messages or resources elsewhere, so any change in value would alter what users see. The try/catch flow, the logging and the return value stay as they are. Every task file gets the Errors import. The Errors class itself has to define every constant used, including the shared SYNC_FAILED and BOOKING_STATUS_CHECK_FAILED. A simple test should pin each constant to its former literal value, so that a typo would show up as a change in behaviour.